The category preview view model factory resolves its dependencies through two different calling shapes of the scope's `get`. Some lookups put a leading null before the class and then the qualifier. Others pass the class first, then the qualifier, then parameters. As a result, the product interactor, dispatcher, dependencies and product component lookups do not match the lookups that work, and the factory cannot reliably build `DefaultCategoryPreviewViewModel`. Every dependency should be fetched the same way. The dispatcher must still come from the view-model dispatcher qualifier, so the screen gets the dispatcher it was designed for.

The factory's `invoke` casts the first argument to a Koin `Scope` and fetches six dependencies. `AdsViewModel` and `UserHomeStoreInteractor` are requested as `get(kclass, null, null)`: the class first, then the qualifier, then the parameters. The other four use `get(null, kclass, qualifier)`, which shifts every argument one slot. The class lands where the scope probably expects a qualifier, and the qualifier lands in the parameters slot. The dispatcher lookup also reads `QualifiersKt.viewModelDispatcher` as a field. The qualifier is probably exposed through a getter, so reading it as a field may not resolve either.

I will rewrite those four calls into the three-argument shape the working lookups already use. The dispatcher gets `QualifiersKt.getViewModelDispatcher()` as its qualifier and null for parameters. The `KoinClassRefs.kotlinClassOf(...)` call for `ProductsInteractor` stays as it is, but moves into the first slot. I prefer matching the calls that already resolve over adding an adapter, because then one calling convention covers the whole file.

The constructor call does not change. The arguments still follow the constructor's positions and not the lookup order, so `dependencies` and `userHomeStoreInteractor` stay after `productComponentViewModel`. The dispatcher must keep its qualifier; dropping it would quietly pick up the unqualified dispatcher binding. Sibling factories for product list, on-sale-for-you and search repeat the same mixed pattern, so I will fix them the same way. A test should resolve this view model from a module with both a qualified and an unqualified `CoroutineDispatcher`. It should check that the qualified one is injected and that each constructor slot receives the instance of the matching type.